When a status SMS arrives from the controller, the service that reads it and updates the widgets blocks its thread for 12 seconds before it returns. This is the thread the service's onStartCommand runs on, so the main thread is frozen for that whole time, which can make the app unresponsive. Only after the wait does the service stop itself. The intended behaviour should stay the same: widgets show the reported state at once, and after 12 seconds only admin widgets on IN1..IN3 stay active while the rest go back to the "unknown" image. That wait must not block anything, and the service should stop right away.

Right now updateWidgets, which onStartCommand calls, applies the reported state to each matching widget and collects their ids in intentCountList. If that list is not empty, it calls Thread.sleep(12000) and then loops over the ids. For each id it loads the admin flag and the channel, saves active only when the widget belongs to an admin and the channel is IN1, IN2 or IN3, and refreshes the widget through ControlWidget.updateAppWidget. onStartCommand runs on the main thread, so that sleep stalls the UI and all other work for 12 seconds. stopSelf is reached only afterwards, and the existing comment says so.

I plan to keep the loop body as it is and schedule it with a Handler on the main looper, using postDelayed with 12000 ms. updateWidgets then returns at once and stopSelf follows straight away. I could move the sleep onto a background thread, but that would still hold a thread for no reason, and the widget updates would then run off the main thread. Posting to the main looper avoids both. The lambda captures the service, which serves as context and through which it reaches the appWidgetManager field, and it also captures intentCountList. After stopSelf those references stay usable, because the lambda holds them itself. The surrounding try/catch no longer covers the delayed code, so any exception inside the runnable will not be swallowed there. The comments in onStartCommand and above the wait need rewording.

The status SMS test should stop depending on the blocking wait. Right after startCommand it should check that the user's widget is active and shows the state image. It should then advance the main looper by 12 seconds and check the fallback: the admin widget keeps the state and the user's widget falls back to the unknown image.